The group info screen identifies the group conversation to the alarms/conversation-list layer with a bare number, 9. It does this in three places: clearing chat history, setting "always on top", and reading the current top state. A comment even warns that these values must match or the wrong conversation is affected. A magic number like this is easy to mistype or let drift from what the rest of the app uses for group chats. The screen should refer to the group-chat conversation type by its shared named value, so the three uses stay consistent with the rest of the app.

Right now three spots in GroupInfoActivity pass the literal 9 as the chat type. The first is the clear-history callback, which calls ChatInfoActivity.clearHistory. The second is the always-top checkbox listener, which calls AlarmsProvider.doSetAlwaysTopNow before the server toppling call. The third is the initial state read via imc().getAlarmsProvider().isAlwaysTop. The comment above the clear-history call says 9 must equal the chat type handed to AlarmsProvider for this group, or the wrong conversation gets cleared. That invariant currently rests only on the numbers happening to match.

The project already has an AlarmType class in com.renbenor.chat.logic.alarm with a groupChat member. Using AlarmType.groupChat in all three places ties them to the same source of truth the alarms layer probably uses. I could introduce a local constant in this activity instead, but that only moves the magic number and still lets it drift from the alarms code. Using the shared type is the better fix. Before swapping, I still need to confirm that AlarmType.groupChat is in fact 9 and is type-compatible with the int parameters these methods take. If it differs, this is a behaviour change, not a cleanup. I'll keep the comment about the values needing to match, since it still explains why the argument matters.

Nothing else in this file has to change besides the import. Other files that use 9 for group chats probably deserve the same treatment, but that needs a separate look. A test should pin down three things for a given group id: toggling always-top and then reading isAlwaysTop returns the toggled state, the checkbox initialises from that same state, and clearing history removes the group conversation's entry and not some other chat type's.